The RTB bid request puts the app's values under the wrong names. The app block, its publisher and the o7hb extension use field names that do not match the values callers pass in, or what the older RTBConfig's o7hb block names. Each value (bundle, domain, name, publisher name and domain, uid, o7AppId, lv, platform, installed apps, GDPR consents) should land in the field of its own name, so bidders read them correctly.

Right now `Builder.app` takes (id, name, bundle, publisherId, publisherName) and builds an `App` with id/name/bundle and a `Publisher` with id/name. Callers probably pass bundle, domain, name, publisher name and domain by position, so the bundle ends up in `id`, the domain in `name`, and so on. `ext` has a related problem. It takes (auids, sdkVersion, sdkName, bundleId, maxSizeList, adapterVersion), while the `O7hb` constructor expects adapterVersion before bundleId. It also uses names that do not match the o7hb fields RTBConfig describes. I want the parameter names, constructor order and JSON property names to line up, so that passing by position cannot scramble them. The alternative, remapping at each call site, keeps the mismatch alive. So I will reshape `App`, `Publisher` and `O7hb` to (bundle, domain, name, publisher), (name, domain) and (installedApps, uid, o7AppId, lv, gdprConsents, platform), and make the builder follow the same order.

The classes serialize NON_NULL, so a missing publisher domain or consent map is simply left out. The existing IOException handling in `ext` stays as it is. Every caller of `app` and `ext` needs a look to confirm that its argument order matches the new signatures. A test should build a real request and check each named field: bundle, the reversed-package domain, publisher name, and the o7hb uid, o7AppId, lv and platform.